When the feature-library sync finishes, `SyncTask` reports its outcome to the update listener as bare integers (0, 1, 2, 4). Callers compare these codes against the listener's public result codes, so the reporting side should plainly use the same named values. This makes it clear which outcome each message means and stops the two sides from drifting apart.

In `SyncTask`'s result handling, a switch on `resultCode` calls `callback.onResult` with magic numbers, only when a callback exists and `taskType` is 0. Internal result 0 reports 0 with "特征库更新成功". Result 1 reports 2 with "当前特征库已经为最新版本". Result 2 reports 1 with "特征库更新失败". Result 3 reports 4 with "无法访问特征库". The internal codes and the listener codes do not line up 1:1, which makes literals easy to misread. I'll import `AcUpdateListener` from the public api package and use `UPDATE_SUCCESS`, `UPDATE_NOT_NEED`, `UPDATE_FAILD` and `UPDATE_NET_ERROR`. I still need to check that each of those equals the literal it replaces, and that `UPDATE_FAILD` is the name callers actually use, misspelling included.

I am keeping the internal `resultCode` cases numeric for now, because they are private to this task. I am also leaving case 9 and the null and `taskType` guards untouched. Behaviour should not change. A test should drive each `resultCode` through with a stub listener and assert both the delivered code and the message text. It should also assert that nothing is delivered when `taskType` is not 0.